Several listeners toggle view visibility with the raw numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments have to spell it out. The calls should use the named Android visibility constants so intent is obvious, and the behaviour should stay exactly the same.

In BuyCheckListener, onCheckedChanged shows buyGroup and buyPriceEdit with setVisibility(0) when the box is checked and hides them with setVisibility(8) when it is unchecked. The doc comment has to add "(8 is GONE)" just to explain the number. Those values are View.VISIBLE and View.GONE. Using the constants makes the code say what it does, and the comment note can go. The class imports only CompoundButton today, so I need to add an import for android.view.View. I stay with GONE rather than INVISIBLE because the current 8 collapses the layout, and that must not change.

The same magic numbers appear in the add and delete stock click listeners, which flip addButton and delButton. I'll convert those too, and drop the "(0 VISIBLE, 8 GONE)" remark from the AddStockClickListener comment. Other places may use raw visibility ints as well, and they still need a look. No behaviour changes, because the constants have the same values. A check would only confirm that the buy fields show when the box is checked and collapse when it is unchecked.